The storage screens, including the edit-quantity screen, still use the project's own compose wrapper types: `compose.Composer`, `Applier`, `CompositionLocalMap`, `MutableState2` and `State`. They do not accept or return the standard Compose runtime types. These screens should work against the real `androidx.compose.runtime` types. Callers should be able to pass the runtime `Composer` they actually hold, and the saveable state should come back as a standard `MutableState`. This matters so the screens fit the rest of a regular Compose setup without extra conversions, and so the wrapper types can eventually be dropped.

Right now the edit-quantity composable imports `Applier`, `Composer`, `CompositionLocalMap` and `MutableState2` from the local `compose` package. It gets its `ComposerImpl` by casting the incoming `composer` parameter. The `rememberSaveable` result for the show-result dialog flag is cast to `MutableState2`. That cast only holds if every caller passes in something that already is a `ComposerImpl`. Once the parameter type becomes `androidx.compose.runtime.Composer`, that assumption no longer holds.

I'll switch those four imports to the `androidx.compose.runtime` equivalents and rename the state type to `MutableState`. `ComposerCompanion`, `ComposerImpl` and `RecomposeScopeImpl` stay in the local package. Because of that, the runtime composer has to be wrapped with `new ComposerImpl(composer)` rather than cast. That relies on `ComposerImpl` having a constructor that takes a runtime `Composer`, and I still need to confirm it does. It also relies on the wrapper delegating `startRestartGroup`, `startReplaceGroup`, `end`, remembered values and the rest to the underlying composer. A wrapper that kept its own group stack would break group matching. I also need to check whether creating a new wrapper on each call changes identity-sensitive behaviour such as scope tracking.

The same change belongs in the sibling screens: transfer equipment, consumable availability and scanned materials. In those screens the `ComposerEmptyMarker` local also becomes plain `Object`, because comparing remembered values to the empty sentinel is a reference check. A test should run this screen under a real composition and check that the dialog flag survives recreation through `rememberSaveable`. It should also check that the start and end group calls stay balanced on recomposition.